Saving the profile form succeeds even when required fields such as the invoice e-mail or the company are left empty. Every required field should have to be filled in. Otherwise the form should stay open with its "fill in all profile data" error, so profiles are not saved with missing data.

In ProfileSaveClickListener, only the agent phone gets a real check, through TaxiUtils.isValidPhoneNumber. Every other required field is checked with getText().toString() != null. A String returned by toString() is never null, so each of those checks always passes and an empty street, invoice mail or company goes through. The fix is to require length() > 0 for each field while keeping the && chain, so checking still stops at the first failure. I'm not adding trimming or format validation here, so a value that is only whitespace still counts as entered. That is probably acceptable for now.

The existing ProfileSettingsTest fills in the contact details but probably never types the invoice mail or the company, so it only passed because the check was broken. The test should tap btnProfSetRevSave first and confirm that ProfileSettingsUpdateActivity stays on top. It should also check that "Please fill in all profile data" is shown. Then it dismisses the message, fills in the two missing fields, and continues with the save as before.